In the note screen, opening the single-note view can crash the app if loading the last note ID fails, because that error is never handled. A failure when saving translated text can also end in an unhandled error. Both failures should be handled quietly, and the single-note request should not outlive the presenter.

When the fragments are created with id equal to SINGLE_NOTE, the presenter calls noteInteractor.getLastNoteIdSingle() and subscribes with only ::handleGetSingleNoteId. With no error consumer, RxJava sends any failure to its global error handler, which usually crashes the app. That subscription is also never added to containerDisposable, so it is not disposed with the presenter's other work. The translate path is similar. updateTranslateText(note) has doOnError(::handleError), but that is only a side effect. The bare subscribe() still has no onError, so the error still propagates as unhandled.

For the single-note fetch I'll pass ::handleError as the error consumer, which is how this presenter already reports errors, and add the subscription to containerDisposable. For the translate update, handleError already runs through doOnError, so I'll subscribe with empty success and error lambdas. That avoids reporting the error twice and still stops the crash. A test should make each interactor call emit an error and check that no exception reaches the RxJava plugins and that handleError runs exactly once.